The participants panel binding, like several sibling bindings, refers to its base class and its annotations through short, unclear names such as n0_2, o0_2, q0_2 and c_2. Nobody reading or extending the binding can tell that these mean the data-binding base class, non-null and nullable markers, and the bindable marker. IDE nullability checks and data-binding tooling also cannot recognise them. I want this binding to use the standard data-binding base class and the standard androidx annotations, with no change in behaviour. That keeps it readable and consistent with the other bindings getting the same treatment.

Today ParticipantsPanelBinding extends n0_2. Every view field, such as addPeople, drawerLayout, participantsRecycler, sortLayoutParent and viewAndManage, carries @o0_2. The viewModel field carries @c_2. setViewModel, getViewModel and the nullable parameters of the inflate and bind helpers use @q0_2. Inflation goes through the static n0_2.D0 with AppResources.LayoutIds.participantsPanel, and binding goes through n0_2.x. The default component comes from m_2.i(). Read in context, the roles are clear: the final view fields are never null, the root ViewGroup and the binding component may be null, the view model is the observable property, and the base class is the data-binding superclass. The names hide all of that.

The fix is to say what they are. n0_2 becomes androidx.databinding.ViewDataBinding, c_2 becomes Bindable, o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes Nullable. I keep ba.m_2 and the calls to m_2.i() as they are. Its meaning is less certain, and the other bindings getting the same treatment also keep it. I also keep the static method names D0 and x, and only requalify them as ViewDataBinding.D0 and ViewDataBinding.x. Renaming those would touch every binding and every caller at once. Whether ViewDataBinding in this project really exposes static D0 and x with these argument orders still needs a look before this compiles. The same goes for whether the androidx annotation and databinding types resolve on the classpath.

I could instead write the fully qualified names inline, as the join-meeting binding does, but that is verbose across some thirty fields. In the JoinMeetingBinding hunks I can see, its superclass still reads ba.n0_2, so that file is probably only partly converted and may need its own follow-up. For this class, plain imports keep the field declarations short and match the answer-item and schedule-meeting bindings. I leave the import order as the neighbouring files have it rather than re-sorting, so the sibling files stay easy to compare.

Edge cases are few, because this is a type-level change. The abstract setViewModel keeps its Nullable parameter, so concrete subclasses that override it must still accept null. I need to check that their parameter annotations still match, or at least don't confuse lint. The viewModel field stays public and now carries Bindable. If the data-binding processor generates a BR entry for it, the existing generated code should already line up, but I want to confirm that nothing relied on the old marker. The deprecated inflateWithComponent and bindWithComponent overloads keep their signatures and casts, so existing callers are unaffected. bind still checks the layout id against the given view.

Beyond this file, every other binding that uses the same unclear names should move in the same pass. Otherwise some extend n0_2 and some extend ViewDataBinding, which is only harmless if they are the same type. The concrete subclass of ParticipantsPanelBinding, and any code that casts to or from n0_2 or calls its helpers directly, also needs checking.

A test should pin down that nothing about behaviour moves. Inflating through both inflate overloads should return a ParticipantsPanelBinding whose root and non-null fields are populated. bind on a participants panel root should return the same kind of binding. Setting and getting a null view model should round-trip. A compile-level check should confirm that ParticipantsPanelBinding is assignable to ViewDataBinding.